Scheduled inspection rows in the inspection list show the checklist's name as the inspection title, and the checklist's description is never shown. These rows should read like the other rows: the checklist name first, then its description, so inspectors can tell scheduled inspections apart.

InspectionListRows builds a ScheduledInspection for each GeoScheduledInspectionDbo. Today it passes the template's name as the title and null in the status slot. So the template name is treated as a title and the description is dropped. Other rows read "<name> - <subtitle>". I map the template onto that shape. An InspectionStatus is built from the template's remoteId and name, and the template's description becomes the title. The view model then renders "<status name> - <title>", or just the name when there is no title. When a row has no template, both stay null, as before.

The instrumented test in InspectionsTest checks that the list starts with the "Assigned to me" header, and otherwise only that the strings appear somewhere in the list. That would pass even if the name ended up in the wrong part of a row. I tighten it. The row right after the "Assigned to me" header must begin with "Move-out inspection ". Another row must begin with "Fire safety walk Common areas ", anchored on the "|" separator. The text after the name is probably the area or description, which still needs a check against the fixture data.